Across the UI code, many drawString and drawImage calls pass the bare number 20 as the anchor. Readers have to know or look up that 20 means top-left. In some places a comment explains the number, and other calls in the same methods already spell the anchor out. Make the anchors readable and consistent everywhere, without changing what is drawn or where it lands on screen.

In GameList2 the text calls pass the literal 20 as the anchor. This happens when drawing the title at (54, nextCenterY), the title and gameCount at y + 23, the truncated gameNames at y + 50, and the compact-row title and count at y + 10. The image calls in the same methods, such as the defaultIcon and normalBg draws, already pass Graphics.TOP | Graphics.LEFT. So the file mixes two spellings of one anchor. In MIDP, TOP is 16 and LEFT is 4, so their OR is 20. The behaviour is therefore identical either way. The problem is only legibility. In RankListView2 someone even had to leave a comment saying that anchor 20 is TOP | LEFT.

I'll replace each literal with Graphics.TOP | Graphics.LEFT, the form already used nearby. That beats introducing a local constant, because the explicit expression is the project's existing idiom and every reader recognises it. The expression is a compile-time constant, so nothing changes at runtime. I must be careful to touch only anchor arguments. Coordinates such as 20 inside x/y math must stay untouched, and each replaced 20 must really be the fourth argument of drawString or drawImage.

The same cleanup belongs in the other drawing classes: RankListView2, ItemListScreen, RechargeCanvas, GameHallCanvas, GameCanvas2 and probably a few more. The explanatory comment in RankListView2 is probably redundant after this and may be worth trimming. A test cannot easily confirm that rendering is pixel-identical before and after. A simple check that Graphics.TOP | Graphics.LEFT equals 20 documents why that holds. Each screen should still be run briefly to confirm nothing shifts.